The member pickers still declare their candidate-loading and search methods with the project's own `ChatLoadTask` wrapper. The rest of the app is moving to standard RxJava `Observable`. These pickers should expose and consume plain RxJava streams so the code stays consistent and works with the standard operators and schedulers.

Right now `ChatSearchMemberPicker` overrides `loadCandidates()` and `search(String, ArrayList)` with `ChatLoadTask` return types. The bodies only forward to `ContactDataSource.loadGroupMembers(this.targetId, false, null, (byte) 1)` and `ContactDataSource.searchGroupMembers(key, list)`. Those data-source methods and the shared picker interface are probably being switched to RxJava `Observable` across the project. If so, this override no longer compiles unless its signatures follow. I'll change only the return types and the import. Each body stays as it is, including the `false` second argument, where `SelectFriendPicker2` passes `true`.

The sibling pickers (`SelectFriendPicker2`, `DeleteMemberPicker`, `NewGroupPicker`, `AddMemberPicker`) need the same signature change. The `ChatLoadTask.create` calls in `NewGroupPicker` and `AddMemberPicker` also become `Observable.create`. Any other implementers of the picker interface still need a look. A test should check that the member list and search results match what they were before the switch.